In the post detail parser, the loop that builds each comment entry stores it in a variable named `temp`. That vague name hides what the map holds and makes the comment-parsing code harder to read. Rename it to describe its contents, with no change in behaviour.

Inside the loop over `commentArray`, each iteration creates a `HashMap<String, String>` called `temp`. It fills that map with id, nickname, avatar, comment, up and addtime from the matching JSON object, then adds it to `comments`. After the loop, `comments` goes into `detailMap` under "evaluate". The name `temp` suggests something throwaway, but the map is the real record for one comment. Calling it `comment` says what it is. This is a rename and nothing more. The keys, the values read from the JSON, and the order of insertion all stay the same.

I briefly thought about pulling `commentArray.getJSONObject(i)` into a local, since it repeats on every put. I'm keeping this change to the name only so it is easy to review. The variable is local to the loop body, so nothing else in the file needs to change. The map now shares the name `comment` with one of its own keys, but that causes no clash in Java. A parser test should still find six keys per entry under "evaluate", exactly as before.